The background handler that Wi‑Fi scanning and the sound-effect screens send work to is reached through a class whose name does not match its role. Every caller should refer to it under a clearer name, and the refresh and timeout behaviour should stay as it is.

Today `WifiListRefreshRunnable.run` shows the title-bar progress and sends message 15 through `MessageHub.handler`. It then posts `scanRunnable` on the activity's own handler and `scanTimeoutTask` on `MessageHub.handler`, both at 30000 ms. I am renaming the class to `UpdateThread`, which probably says more accurately what it is. It is a reference rename at every call site, with no wrapper or alias left behind, so no two names are kept in step.

The trap is the comment about `removeCallbacks`. `WifiConnectedListActivity` cancels `scanTimeoutTask` on that same handler, both on stop and when a scan result arrives. The post and the cancel must therefore move together, or a stale timeout fires. The same sweep covers the EQ, bass and treble listeners. They also move to `showProgressWithDelay`, and the `setDevice` call will need a look. A test should check that message 15 still arrives and that `scanTimeoutTask` never runs after stop.